The settings helper that every screen and listener goes through is hard to work with. It lives in a package that has nothing to do with the app's own code, and its methods have opaque names like L0, M0, N0 and V1. Reading the remote-config completion listener, you cannot tell which call reads a remote boolean, a number, a string or a stored preference without opening the helper. I want the helper to sit with the other app UI classes and its methods to say what they do. Behaviour must stay exactly the same, because the stored keys, defaults and the seconds-to-milliseconds conversion are all relied on.

Right now `RemoteConfigCompleteListener` reaches into `f.i.b.e.b.b_2` for every remote config value and stored int it reads. When the task succeeds with a true result, it copies ten remote booleans into preferences through `L0`, two intervals through `M0` multiplied by 1000L, and two strings through `N0`. After that, on every completion, it reads `key_theme_index` and, if the bundle flag `key_alarm_trigger_state` is set, `key_alarm_trigger_value` through `V1`. None of those names carry meaning, and the class name `b_2` doesn't either. The class's own doc comment already describes its role: stored settings across the "data" prefs, the "APP_BUNDLE_NAME" prefs and remote config values. So the cause is just naming and placement, not logic.

I'm moving the class into `app.ui` as `StoredSettings` and giving each method a name that matches its body. `L0` becomes `getConfigBoolean`, `M0` becomes `getConfigLong`, `N0` becomes `getConfigString`, and `V1` becomes `getInt`. The rest follow the same pattern: `isVibrationOn`, `setSoundMuted`, `getLanguage`, `applyLanguage`, and the bundle `getBoolean` and `putBoolean` overloads. I'm doing a pure rename and move rather than inlining `FirebaseRemoteConfig` calls into the listener. Inlining would duplicate the same lookups in `RemoteConfigSplashListener`, which mirrors this listener almost exactly, and the helper is still the single place the keys and defaults live. Once the class sits in `app.ui`, its explicit imports of `app.ui.FetchConfigTask` and `app.ui.RingtoneDefaults` are no longer needed.

In this listener the substitution is mechanical, and I have to keep everything around it untouched. The success guard stays `task.isSuccessful() && task.getResult().booleanValue()`, and both intervals keep the `* 1000L` so a remote 30 is still stored as 30000. The code after the guard keeps running on every completion. The `themeIndex >= 0` check stays, and a non-negative index still has to be a valid `MetalTheme` ordinal or the lookup throws. The alarm path still calls `setProgress` only for a non-negative stored value when the flag is on; with the flag off, progress starts at `ProgressViewModel.defaultProgress`, which is 50 or 70 depending on `change_alarm_trigger`. None of that should change.

One subtlety: the renamed `getInt` must read from the same preferences file `V1` used. The listener reads the alarm flag directly from "APP_BUNDLE_NAME". The class's own `getBoolean` and `putBoolean` go through `bundle(context)`, which the doc comment ties to that file. I still need to confirm that `getInt` does too and that its default for a missing key stays the same. Changing that default could flip the `>= 0` branches.

Beyond this file, every caller of `b_2` has to move together or the build breaks. That includes `RemoteConfigSplashListener`, `SettingsTest` with its import and the calls to `S0`, `G0`, `n2` and `k2`, and probably the settings activity, language handling and alarm/theme sheets. I'll search the project for `f.i.b.e.b` and for the old two-letter method names to catch any leftovers. The overloaded `U2`, which takes either a boolean or an int value, needs both overloads renamed consistently.

For tests, the existing `SettingsTest` assertions on vibration and mute toggles should pass unchanged apart from the names. I also want a test of the listener itself. It should stub a successful remote fetch and check the ten booleans, the two longs in milliseconds and the two strings land in preferences. It should check that a failed or false result leaves previously stored values alone while the theme and alarm restore still run. It should cover a negative theme index leaving the theme unchanged, and a negative stored alarm value leaving progress untouched when the flag is on.